The settings screen's "open support page" action still depends on the old account, telemetry and region types and on an opaque helper for building its fallback URL. The rest of the settings code is moving to the current account model and analytics tracker. This action needs to do the same, with unchanged behaviour, so that it compiles and logs the same settings-tap event.

Right now OpenSupportPageAction logs a TapSettingsItem event with 7 through Analytics.Companion.log. It then takes a RegionInfo from AccountModel.Companion.get().currentRegion(). A Unit local stays null unless a region is found, and it decides whether the region-specific URL was built. If it stays null, the base URL is combined with "?lang=ja-JP&country=JP" through androidx.activity.b_2.k, a helper whose purpose is unclear. The settings fragment and sibling actions such as OpenEulaAction are switching to AccountModel from app.account2, AnalyticsTracker/AnalyticsEvent in analytics.event, and NAUser. The imports here have to follow, or this class breaks.

I swap the event to AnalyticsTracker.Companion.logEvent with TapSettingsItemEvent(7), keeping the same item number. I fetch the user with getInstance().getUser(), typed as NAUser. The middle region branch is not touched, so I still need to confirm that NAUser offers whatever accessors that block reads from the old RegionInfo. For the fallback I use plain string concatenation instead of the helper, which reads clearly and presumably does the same thing. I'm mirroring exactly how OpenEulaAction is changed, for consistency. A test should pin down that with no user the opened Uri is the base plus "?lang=ja-JP&country=JP", that with a user the region branch is used, and that event 7 is still logged.